The loan-requested breakdown (principal, fee, an optional disbursement row, then balance) does not pull its labels, fonts, text size and divider colours from the app's own resources. It goes through helper holders such as ResourceIds, FontNames, DimenRes and ColorRes. The sibling loan views (loan details card, fee table, loan terms) are moving to the app's generated R class, and this view should do the same. The rows, dividers and branching should look and behave exactly as they do today. The only difference is where each resource reference comes from, so every screen resolves resources from one place.

Right now the bind method in LoanRequestedView clears lineItemsView and then builds the rows. It adds the principal row, a backgroundLight divider, the fee row and another backgroundLight divider. When getProcessingFee() is non-null it adds one disbursement row. That row uses the promo code's updated disbursed amount if it is present and nonzero, otherwise the referral bonus's updated amount if that is present and nonzero, and otherwise getAmountDisbursement(). Last come a dividerDark divider and the balance row. Every label comes from ResourceIds, the fonts from FontNames.regular or FontNames.emphasized, the text size from DimenRes.lineItemTextSize, and the divider colours from ColorRes.

What needs fixing is where those identifiers come from. The resources themselves live in the app's generated R class under com.melvavo.branch.branch_demo_android. The theme and ResourceIds holders sit in between, and it is unclear what they add. The neighbouring views are switching to R.string, R.font, R.color and R.dimen at the same time. If this view keeps the old holders it becomes the odd one out, and it would keep depending on the theme classes after the others drop them.

The names map one to one. ResourceIds.principalLabel becomes R.string.principalLabel, and feeLabel, disbursementLabel and balanceLabel follow the same pattern. FontNames.regular and FontNames.emphasized become R.font.regular and R.font.emphasized. DimenRes.lineItemTextSize becomes R.dimen.lineItemTextSize. ColorRes.backgroundLight and ColorRes.dividerDark become the matching R.color entries. I could instead keep the holders and point them at R internally, but that keeps a layer nobody needs and leaves this file inconsistent with its siblings. A direct swap is smaller and easier to review. I will leave the structure of bind alone: the order of rows, the boolean flags, the null third argument and the promo/referral/fallback conditions all stay as they are.

A few things need checking before I trust the swap. Every one of those names must actually exist as a string, font, dimen or colour resource under the app's R. If one is missing, the build catches it, but I would rather confirm first. addLineItemSimple and addDivider need to accept plain int resource ids in those positions, so I should check their signatures. The import of app.deeplink.ResourceIds stays in the file for now. Once no call uses it, it is probably unused, so I need to check whether anything else in the class still refers to it. The theme imports can go because nothing here will reference them.

This change does not touch the disbursement logic's edge cases, but they are worth keeping in mind. A promo offer whose updated amount is exactly zero falls through to the referral check. A referral amount of zero falls through to the plain disbursement amount. A null processing fee skips the disbursement row completely, so the light divider is followed directly by the dark one. Calling bind repeatedly must still replace the rows rather than append to them, because removeAllViews runs first.

A test should bind offers that cover each branch: no processing fee, a nonzero promo amount, a zero promo amount together with a nonzero referral, and neither. For each, it should assert the number and order of rows and dividers and the formatted amounts. It should also check that the labels resolve to the expected strings from R.string. A second bind on the same view should leave the same number of children, not double them.